On the TV playlist screen, pressing Back or Escape while the fragment container is open crashes the app instead of closing it. The system back action does the same. Pressing the remote's centre or Enter key finishes the whole screen instead of activating the focused button, so a remote user cannot reach controls such as "add playlist." Back should close an open fragment first and only leave the screen when nothing is open. Select keys should press whatever has focus.

Right now TvPlaylistActivity.dispatchKeyEvent handles key-up for codes 111 and 4 (Escape and Back). If the fragment container is visible it does `throw null`, which is a NullPointerException, and otherwise it calls finish(). onBackPressed has the same `throw null` branch. For select keys, when the special focused case does not apply, the code calls backButton.callOnClick() and returns true. That consumes the event, so the focused view never receives a click, and the screen exits. The fix is to hide the container by setting it to GONE in both Back paths and to keep finish() for the case where nothing is open. In the select path, the event should go to super.dispatchKeyEvent so normal focus handling clicks the focused button. I won't redirect the select keys to some particular button, because the framework already knows which view has focus. While I'm in this file, the file-writing helper should use try-with-resources so the stream gets closed even if write throws. It still uses the platform default charset.

The test should cover several things. Back and Escape on a fresh screen still finish it. Centre and Enter, sent as a down then up pair with addPlaylistButton focused, do not finish the screen and start a GET_CONTENT intent. Back on a visible container, by key event and by onBackPressed, makes the container GONE without finishing. Select needs the down event too, because the click fires across the pair, not on key-up alone.